The template router's check and the action DAO's lookup and save methods have names that describe the wrong thing or read inconsistently. Callers such as the school launcher's xyt-download check should use the clearer names, with the download decision left unchanged.

Right now `needsXytDownload` returns early unless `qeTemplateInfo` is non-null and `TemplateEditorRouter.isNonXytTemplate` is false. Only then does it fetch `ITemplateService` and decode the template code with `Long.decode`, which per the comment accepts decimal, hex and leading-zero octal and throws on a non-numeric code. The router predicate is named for what a template is not, while callers really care that the template goes to the editor. The router method is being renamed to say that. Because this launcher calls it, it has to follow. In the same pass the badge utilities move from `findActionByTtid` and `saveAction` to the DAO's new names.

I am renaming the method outright rather than keeping the old name as a wrapper, so the old name does not stay around. The negation stays the same, so the condition's meaning only holds if the renamed predicate keeps the old logic. I still need to confirm that, and find every other caller of the old name. A test should check that null and editor-routed templates return false, that a missing service returns false, and that hex and octal codes are still decoded the same way.